In the credit screens tests, two tests repeat the same check on a screen's result dialog, the one tagged "dialog". The wheel-spin result dialog must show its close control and its Got it button, and Got it must close it. The dialog shown when a rewarded video closes early must show its deny text and its Try again button, and Try again must close it. Each test copies the same six or so lines to look the dialog up, assert both views are shown, click, idle the looper and confirm it is gone. I want that check to be written once, so the two tests stay in step and further result dialogs can reuse it.

Today both tests take the DialogFragment tagged "dialog" from the screen's support fragment manager and get its view. They call ControlsShowTest.assertShown on two ids, perform a click on the second one, run ShadowLooper.idleMainLooper, and then assert that showing(screen, "dialog") is false. The only things that differ are the activity and the two view ids. The wheel test gets its activity from wheel.getContext(), and the early-close test already has screen in hand. That makes a small private static helper in the test class the obvious tool: it takes the FragmentActivity, a "close" id and a "button" id. The first id is not always a close control, though. In the early-close case it is the deny text, tv_un_reward_deny. Even so, the helper only asserts that it is shown, so the parameter name is just a label. A line of javadoc saying what the helper does is enough.

I am keeping the helper next to showing(), because it depends on it. It stays in this class and is not moved into ControlsShowTest, which only supplies assertShown. The order inside the helper has to stay the same as the inline code. The views are checked before the click, and the looper is idled after it, so that the dismissal has run before showing() is asked. The wheel test can pass the cast context straight in, so its local variable goes away.

No behaviour changes for either test. The same views are checked and the same dismissal is asserted. In the other test classes, the setup step that used to call Utils.init(app) now calls DeviceStart.createProviders() instead. That is separate from this refactor and needs nothing from this file. I only need to make sure that View, DialogFragment, ShadowLooper and assertFalse are still imported here after the inline uses are gone.